In the teacher profile screen, every HTTP request leaves the response input stream open and leaves the HTTP client's connection manager running. Both should be released once the body has been read, even when an error occurs. Otherwise, repeated profile loads accumulate open connections and waste resources.

The helper that reads the entity body gets `entity.getContent()` and reads it in 4096-byte chunks into a `ByteArrayOutputStream`. The loop ends when `read` returns -1 or 0. Nothing ever closes the stream, and an exception thrown from `read` leaves it open too. I'll wrap the loop in try/finally and close the stream in the finally block, so it is released on both normal and exceptional exits. While I'm here, the doc comment needs fixing. It says each chunk is decoded separately, but the bytes are collected and decoded once by `out.toString()` with the platform default charset.

The request method builds an `httpClient` and catches exceptions, returning `e.getLocalizedMessage()`, which may be null. The client is never shut down. Adding a finally block that calls `httpClient.getConnectionManager().shutdown()` covers both the success and the catch paths. A test should check that the stream is closed after a normal read and after a read that throws. It should also check that the connection manager is shut down whether the request succeeds or fails.